The easy-buy module's view models refer to resource and RxJava types by odd names: R$layout and R$id classes, and a `g0` type from the RxJava 3 core package. These probably don't resolve against the generated R class or the RxJava API, so the module likely won't build. Every view model should use the standard resource references and the proper RxJava observable type, with behaviour unchanged.

In this category view model, the item binding takes its layout from R$layout.ms_item_goods. The search request stores the result of searchProducts(category, page.get()) in a variable typed g0<MSGoodsBean>, imported from io.reactivex.rxjava3.core. Both names are unusual. Generated resources are normally reached as nested members of R, such as R.layout, and `g0` is not a documented RxJava type. What EBApiService actually declares as its return type still needs a look, but commonRequest is used the same way across several view models, so Observable is probably the intended type. I'll import R and Observable and change only the references. The domain switch, the call chain and the paging logic stay as they are.

The same pattern appears in the brand, recommend, collection, discount, discount-son, discount-detail and coupon-detail view models. The coupon one also uses R$id.tips in findViewById and inflates ms_dialog_tips through R$layout, so all of them should be fixed together, along with any other module files not yet checked. There is no runtime behaviour to test. What matters is that the module compiles, that EBApiService's methods return a type assignable to Observable<...>, and that list screens still inflate ms_item_goods.